The Wi-Fi station auto-connection task can hang forever. When no camera service is bound, or the connect call over the service throws, no result ever arrives and the task blocks until something interrupts it. It should finish promptly in those cases instead of stalling.

Right now the task builds a WifiStationAutoConnectionListener around a countDownLatch and calls cameraService.connectByWiFiStation, then waits on countDownLatch.await(). Only the listener ever counts the latch down. If serviceHolder.cameraService is null, the call is skipped. If the call throws RemoteException, the exception is swallowed. Either way nothing releases the latch, so await() blocks until the thread is interrupted. The existing comment even says so.

I'll count the latch down myself on both failure paths: in an else branch when cameraService is null, and in the RemoteException catch. In the catch I'll also log through AppLogger.error so the failure isn't silent. I prefer this to an await timeout because these failure paths are known right away, so waiting any length of time is pointless. I still need to check what happens after await() returns without a listener result, and that it doesn't assume success. A test should cover a null service and a throwing service, and pin that the task returns rather than blocking.